Several login and payment paths misbehave, and the tests do not cover them. Device-id creation fails when the device reports no ANDROID_ID. HTTPS requests go through even when the server's certificate was signed by no CA or does not match the host. They should fail and report a login error instead. With debug on, the log gets full server responses, which can include the login ticket and session key. The Alipay success callback breaks when the app order id contains commas or colons. In the history-login drop-down, deleting an entry other than the selected one should leave the remaining selected account usable for login.

I start with the device id. `YokaContext` turns ANDROID_ID into a name-based UUID by calling `androidId.getBytes("utf8")`. When the secure setting is null, that call throws a NullPointerException. The catch block only handles UnsupportedEncodingException, so the random fallback never runs and the exception escapes. A null ANDROID_ID should get a random UUID, the same as the fallback. In the login test I'll clear `Settings.Secure.ANDROID_ID` through the game's content resolver and assert that `createDeviceId` returns a 32-character id. That is the length I expect from the normal path, and I'll confirm it against how `createDeviceId` formats the UUID.

Next is transport in `HttpUtils`. Before every request, both the GET and POST paths call `trustAllHosts()` and set `DO_NOT_VERIFY` as the hostname verifier. So any certificate and any host name are accepted. I'll replace that with the platform's default trust and a verifier tied to the expected host. I use the expected host rather than no verifier at all because the code sometimes rewrites the URL to an HTTP-DNS IP. A plain default verifier would reject those connections, so `hostnameVerifier(host)` has to check against the original host. A test has to show that an untrusted server is refused. I'll start a local `HttpsServer` with a keytool-generated self-signed PKCS12 cert for CN=localhost with SAN ip:127.0.0.1, answering `{}`. I'll point `Server.login` at it and expect `onLoginError`, as the unreachable-port case already does. That test needs `throws Exception`.

Two smaller issues in the same file. `getErrorStream()` can return null when an error status has no body, and wrapping null in a BufferedInputStream fails later. An empty stream avoids that. The debug line also prints the whole response, so I'll log only that a response arrived. The GET timing is measured before `getResponseCode()` runs, which means it covers less than the full request. Moving it after that call fixes this.

To pin the logging change, the phone-login test turns `setDebug(true)` on first. After a successful SMS login I'll turn debug off again, and then it scans `ShadowLog` for the ticket and the auto-login session key. Other places that log these values probably exist and need a look.

In `AlipayCreateOrderAction`, the callback JSON is built by concatenating `{orderid=...,app_order_id=...}` into a string and parsing it. An app order id like "A1, day: 2" breaks the parse. Building the object with `put` removes the problem. In `YokaBindPayTest` I'll let `payScreen` take the app order id and use that value in the paid case.

Last, the history-login drop-down. The current test only deletes entries one by one. I want the test to select an item with `performItemClick` and reopen the list, then delete the first row. After that the account field should read "history1", logging in should succeed, and exactly that account should remain. Deleting the final entry from a fresh screen should empty the list, finish the screen, and open `YokaLoginActivity`. I'll also cover a paused login screen. The test pauses it with `ShadowInstrumentation`, shows the bind-ID-card view, closes it, expects `onBindIDCardViewClose`, and resumes the screen before logging in.